The object inspector launcher still looks up its dialog title through the old messages class, which the rest of the inspector code is moving off. It also builds the modal inspector dialog from the wrong flag, so the dialog may not actually be modal.

The inspector classes are moving their localized text lookups from the old Messages class to c8e.e.LocaleManager. The launcher imports c8e.util.Messages and uses it only to fetch "CV_ObjeInsp" for the dialog title. Switching it to LocaleManager.getTextMessage with the same key keeps the title the same and lets the old class go. The other inspector files making the same switch use the same keys.

While in that spot I see a real bug. Inside the if (modalDialog) branch, the InspectorDialog is built with showMethods where the fourth argument sits. The comment says dlg.show() blocks until the dialog closes, so that argument is probably the modal flag. If so, a caller asking for a modal dialog with showMethods false gets a non-modal one, and show() returns at once. I still need to confirm this against the InspectorDialog constructor. Passing modalDialog, which is always true in this branch, says what is meant better than a literal true would. A test should open the launcher with modalDialog true and showMethods false, then check that the dialog is modal and its title comes from "CV_ObjeInsp".